Several Kotlin activities still call Java-style getters and setters, such as `binding.getRoot()`, `setSelectedIndicator(...)`, `setSelectedLanguage(...)` and `setViewType(...)`. These calls read poorly and draw IDE warnings. They should use idiomatic Kotlin property syntax, with no change in behavior.

In `DataPrivacyActivity`, `onCreate` inflates the layout through `DataBindingUtil`. It then calls `setContentView(binding.getRoot())`. `activationCircles` calls `adapterPlanIndicatorsList!!.setSelectedIndicator(position)` before it notifies the adapter and calls `setContent()`. These are plain accessor calls. Kotlin exposes them as properties, so I will write `binding.root` and `adapterPlanIndicatorsList!!.selectedIndicator = position` instead. The same cleanup applies in `RegistrationStepsActivity` and `LanguageSettings`, where `selectedLanguage` and `viewType` become property assignments.

Property syntax only works if the adapter has a matching getter and setter pair, or is written in Kotlin with a `var`. If `setSelectedIndicator` is a setter with no getter, the assignment will not compile, so I still need to check the indicator adapter. I'm leaving the existing `!!` usages and the `notifyDataSetChanged()` calls alone, so the scope stays small. No logic changes. A compile check plus a quick check that the selected indicator still moves with `position` should be enough.